When the home flow re-prompts for notifications (the stored "notificationPermissionDate" is older than two weeks), the code hands SFMCSdk.requestSdk an unclear callback, androidx.camera.video.c(28), so it is not evident that push messaging gets turned on. Once the SDK is ready, push should be enabled in a readable way that can be reused.

Today that branch in MultiActionClickListener calls SFMCSdk.requestSdk with androidx.camera.video.c(28). It comes from an unrelated camera package, and I can't tell from its name whether it enables push at all. What it needs to do is simple: when the SDK hands itself over, wait for the push module through sdk.mp and call pushMessageManager.enablePush(). I'll put that in a companion function on OnboardingNotificationPermissionFragment. The click listener has no instance of that fragment, so it needs a static entry point, and the onboarding permission screen is the natural owner of "turn push on". The listener then passes a lambda that calls it.

Both requestSdk and mp are callbacks, so enabling happens later, when the SDK and the module are ready, not synchronously. The date write after it still runs right away. A unit test should give the helper a mocked SFMCSdk, run the mp callback, and check that enablePush is called exactly once.